Java code reads the user profile state straight off the view model as a public field and expects it to support the same set or compare-and-set updates as the other synced states. Today it is a plain flow behind a getter, so those callers break. Existing callers of getProfileFlow() must keep working.

Today profileFlow is an ordinary Kotlin val holding a MutableStateFlow. Kotlin compiles that to a private field plus a getProfileFlow() getter, and the object has no updateState. The merged lambdas read the field directly and need the update semantics: a null expected value sets the value, anything else is a compare-and-set. So I will build it as a SyncState and mark it @JvmField, the same way profile is already exposed. SyncState still implements MutableStateFlow, so SyncStateView(profileFlow) and the internal .value reads, such as setting streakFlow from profileFlow.value.streak, stay unchanged. SyncState now also implements aj3, which is MutableStateFlow under its R8 name, and that lets callers typed against it accept the state.

@JvmField suppresses the generated getter. I will add getProfileFlow() back by hand, returning MutableStateFlow<UserProfile>, so the callers that use the getter keep the exact signature they were compiled against. Returning SyncState would change that signature. A test should check that the field and the getter give the same instance. It should also check that updateState(null, x) sets the value, that a matching expected value swaps it, and that a mismatched one returns false and leaves the value as it was.